When a user opens a phone sign-up or add-phone dialog and no phone number is stored, they have to type the number by hand. The device's own numbers should be offered instead, and a picked number should fill the open dialog. Cancelling the picker, a failed pick, or a device without Google Play services must leave the dialog as it is. The Google, Huawei and Apple sign-in flows also need one shared way to sign in with a provider's server auth code and report the outcome. The app also needs a way to make every sign-in provider reload what it shows.

Today `DialogContext` keeps the login controllers in `loginControllers`, hands out `ApiCall`s through `newApiCall`, and notifies listeners through `notifyEvent`. Its dialog helper records the dialog on the activity and shows it with `NetworkExecutor.showDialogSafely`. Nothing in it talks to Play services, and nothing fills a phone field. Each provider flow that ends in a connect call has to build that call itself. There is also no single way to ask all providers to refresh.

The phone hint is the main gap. I'll use the Identity API's `getPhoneNumberHintIntent` rather than the older hint request from the credentials API, because that one is deprecated. The picker comes as a `PendingIntent` whose `IntentSender` is started, so it has to be started from an activity, and the answer comes back through `onActivityResult`. The phone dialogs are not activities, so the logic belongs here. `DialogContext` already knows the current `BaseActivity3` through `getActivity()` and the open dialog through `pausableComponent`. I'll give the picker a fixed request code, `PHONE_HINT_REQUEST`. `ConnectDelegate.onActivityResult` then needs to send that code to the new result handler; I still have to check how that method dispatches codes today. I'm keeping the code well away from the `0x5100` range that `SignInRequest` counts upward from, so the two can't collide.

Several edge cases need handling. With no activity, nothing happens. I only add a success listener to the hint task, so a device without Play services, or one where the hint fails, simply opens nothing. No dialog should appear for that. If the picker can't be started, the `SendIntentException` is logged. On the way back, anything other than `RESULT_OK` is ignored, and an `ApiException` from `getPhoneNumberFromIntent` is logged and dropped. The dialog may also have closed, or another component may have taken over, before the answer arrives. So I check `pausableComponent` against `SignUpWithPhoneDialog` and `AddPhoneNumberDialog` and change nothing otherwise. Both dialogs need a `setPhoneNumber` method. For `AddPhoneNumberDialog` that has to fit with `getPhoneNumber`, which `VerifyCodeTask` reads on the main thread.

For auth codes, each provider's `SignInRequest` should end in one call that takes the connect type (3 for Google, 6 for Huawei per the doc), the code, and a flag for a web-flow code. That call goes through `Connect.connectByAuthCode` and reports through `LoggedCallback` with the given listener, and the listener gets the outcome on the main thread. I still need to confirm that `Connect` exposes that method with these arguments, and that `LoggedCallback` accepts this shape. Centralising it lets Google, Huawei and Apple share the same logging and error path. It fits the narrowing of `SwitchDelegate` to an `ApiErrorListener` that dispatches sign-in results. The new `refresh` just loops over `loginControllers.values()` and calls each controller's `refresh`, so `LoginController` must declare it.

I'm not changing how dialogs are shown or how events are sent. Those methods stay as they are.

Tests should check several things. A non-OK result code leaves both phone dialogs untouched. An OK result with a number fills whichever phone dialog is the pausable component. Any other component, or no activity, means nothing changes. `refresh` reaches every registered controller exactly once. `connectByAuthCode` passes type, code and the web flag through unchanged, and hands the result to the given listener.